The end-to-end test that opens a film's page and presses play only checks that the Zona source appears in the sources list, and then plays it. The sources that talk to fixed HTTPS hosts (Alloha, Anidub, Kinopub, Kinotochka, Kodik, Makrohd) are never checked there, so a regression in any of their searches would go unnoticed. The test should also confirm that each of these sources finds the film. Kinopub needs a signed-in account and Anidub needs to be switched on for that.

Today VideoSourcesTest points the Filmix and Zona domains at the local SiteServer base and opens the Profile page for "Морской волк". It then waits until sourceRow("zona") is at least 0 and clicks that row. None of the other sources are checked. The stub server now seems to answer the HTTPS hosts those sources use (the new Kinopub, Anidub and Makrohd tests and the changed Alloha test fetch fixed https addresses against SiteServer). So the same page can probably show those sources finding the film too. Two of them are gated by settings. Kinopub only searches for a signed-in account, and Anidub only when the service is switched on. So before building the activity I set KpubApiUser.setKpubApiUser(c, true) and AnidubServicePrefs.setServiceAnidub(c, true).

The sources answer asynchronously, and their rows can arrive after Zona's. So for each name I await until the list's rows contain it, rather than asserting once. I surround each name with spaces when matching so a name can't match inside a longer word. That assumes each row label puts the source name between spaces, which I still need to confirm against how VideoSources formats rows. I use Waits.rows, so I need the static import. The rest of the test stays as it is: it still finds the zona row and clicks it to check the started activity. The waits only need to sit between the zona wait and that click.